Opening a reading plan that has been saved but not yet started crashes the daily plan screen. These plans have no start date, and both the plan view and the stored start timestamp lookup try to parse that empty value as a number. A saved-but-unstarted plan should open normally and be treated as starting now, so day one is shown first.

Right now `DailyPlanView.getStartCalendar` feeds `plan.startDate` straight into `Long.valueOf`. `PlanDB.getStartTimeStamp` does the same with the value it reads from the cursor, and its own doc comment admits that an empty startDate throws NumberFormatException. A plan saved with `savePlan(plan, false)` has no start date, so `DailyPlanActivity` probably dies as soon as it builds the view. I could write a start date at save time instead, but "saved" and "started" are deliberately different states, and other code may tell them apart by the empty field. So I'll fix it at the read side. When the string is empty, `getStartCalendar` leaves the calendar at `Calendar.getInstance()`, which is now, and `getStartTimeStamp` returns `System.currentTimeMillis()`. The -1 result for a missing plan stays as it is. Both checks use `TextUtils.isEmpty`, which also covers null.

The doc comment on `getStartTimeStamp` needs rewording to match. For the test, I'll build a minimal `PlanProject` with a name, a duration and an empty `MultiLanguageTitle` so nothing else trips. I'll save it unstarted and launch `DailyPlanActivity` through Robolectric with the plan extra. Then I'll assert that the first child of `ll_verses` reads the day string followed by " 1". That shows the screen opens on day one without crashing.